When loading fails, Variant.fromError maps the error code to a readable name and builds an "Error loading" exception, but then throws that exception away and returns a result with null data. Callers get kind 2 and the raw code, with no message or underlying IOException to report or log. The result should carry the built exception.

Right now fromError picks a name for codes 2 to 8 and falls back to FAILED_NO_CHECKSUM for anything else. It then constructs a NavigationException with code 5, the message "Error loading: " plus that name, and the original IOException as cause. It never uses that object, because it returns new Variant(null, i, 2). So the work of naming the error is wasted, and anyone reading the error Variant sees only the integer. The simplest fix is to pass navigationException as the data argument. I am not adding a new field or changing the kind, because kind 2 with data already looks like the natural slot for an error payload. The javadoc also has to stop promising null data.

Callers that check data for null on kind 2 probably need a look, since data will now always be non-null. A test should call fromError with a known code, say 3, and with an unknown code. It should assert that kind is 2 and value is the raw code. It should also assert that data is a NavigationException whose message starts with "Error loading: " and whose cause is the IOException passed in.